The teacher screen still calls network and storage methods by their old names: getTeachers on the API service and loadCoursesForDownloads on the course store. These were renamed across the project, so this presenter no longer matches and breaks the build. It should use the current names and behave exactly as before.

TeacherPresenter fetches teachers through ApiService with the device id and the requested id, and for a single teacher it does three things. It saves the teacher through TeacherManager. It stamps each course with the teacher's name. Then it hands the course list to the course store from CourseRepository. The project is moving to a consistent naming scheme, and other presenters are already being switched over: getProjectList, getCurrentPlan, getVoteList, and submitVote. So this class has to move as well. I point the list call at getTeacherList and replace loadCoursesForDownloads with insertAll. The comment describing the course store also stops calling it the "download store".

The arguments, their order, the transformers, the lifecycle binding, and the null guard all stay as they are. Only the called names change. I still need to check that insertAll keeps the courses with their stamped names the same way the old store method did, whether that means replace or ignore on conflicts. The comment's note about a non-null course list still holds, because the loop runs before the insert. A test should confirm that a loaded teacher is saved and that the stored courses carry the teacher's name.